The shop action session "no check" fragment can only be built by passing its data, so Android cannot re-create it on its own, for example after a configuration change or process restore. It also fails when it has no current action info. It should survive re-creation and simply load nothing when that info is absent.

Today the fragment has only constructors that take arguments: one with the list and customer info, and one that also takes an ActionCheckInfo. The doc comment says mInfo must be non-null before the view is created, because initData uses it for the id and actCode on every load. The framework re-instantiates fragments through a public no-arg constructor, so restoration can't work. Even the two-argument constructor leaves mInfo null. I'll add an empty public constructor rather than move the data into arguments. That would be cleaner, but it means touching every caller.

After a no-arg re-creation, mList, mWorkCustomerListInfo and mInfo are all null. So initData returns early when mInfo is null, before the progress view is shown. That way no spinner is left hanging and no request goes out with a null id. I'll update the comment to match. Other uses of mList or mWorkCustomerListInfo outside initData still need checking for nulls. A test should re-create the fragment with no arguments, confirm it shows no loading progress, and confirm it doesn't crash.